The search result cache reads its stored pools through an untyped object lookup and then casts the result. The only guard against the wrong type under a key is a comment, so a value of another type fails with a ClassCastException. Callers also depend on the concrete preferences manager instead of the store abstraction. Reads of the dir pool, path pool and regex list should tell the preferences layer which class they expect. The cache writers should work against the general preferences store rather than the concrete manager.

Today getDirPool, getPathPool and getRegexList call PrefsManager.getDefault().getObject with only the file name and key, then cast the result to DirPoolCache, PathPoolCache or RegexListCache. The comment above getDirPool says the cast holds only if setDirPool is the sole writer under KEY_DIR, and anything else stored there throws ClassCastException. The lookup has no idea which type the caller wants, so the only type check is the caller's cast. The three setters each start a TaskExecutor runnable that keeps a local typed as PrefsManager just to call putObject.

The preferences layer is gaining a store abstraction, PrefsStore, and a getObject that takes the expected class. I pass DirPoolCache.class, PathPoolCache.class and RegexListCache.class at the three read sites. I keep the explicit casts because I have not yet confirmed that the new overload is generic in its return type. Once it is, they become redundant. Whether a mismatch now gives null or an error depends on how the store implements the typed lookup, which I still need to look at. If it does not return null or a safe value, the comment is still accurate. In the setters I type the local as PrefsStore, which assumes PrefsManager.getDefault() returns something assignable to it and that putObject is declared there. I need to confirm both.

The same migration touches other callers. For example, BrowserSettings moves from getInt to getIntByKey. The other users of PrefsManager probably need the same kind of update. A test should store each cache type and read it back through its getter. It should also pin down what a getter does when a value of the wrong type sits under its key.